When a nurse saves something while a sync's upload is still on its way to the pharmacy server, that record never reaches the server. Examples are an observation, a fax-back request, a PIN change or the ending of a session. The sync succeeds, the device treats the new record as sent, and later syncs skip it. The result is silently lost clinical and audit data. A record saved during an upload should simply go up with the next sync, and nothing that was actually sent should go up twice. A test should cover this.

The batch in SyncManager is built by asking each DAO for its flagged rows: findNew, findFlagged with "IsNew", getNewAudits and so on. Apart from the scan errors, those lists go straight into the batch setters and are not kept anywhere. Once the server answers, the flags are cleared so the same rows are not sent again. The existing test, where a second sync uploads one Observation and not two, pins down that half. I need to check exactly how the clearing is done. Since nothing remembers which rows went into the batch, it most likely clears every flagged row in the table. A row written between reading the batch and getting the response then loses its flag without ever being uploaded.

I will make the clearing exact. Each DAO records the ids of the rows it hands out for the upload. In BaseDao this is a rowsReadForSync list, filled by a readForSync helper that wraps whatever the finder returns. The sync then clears flags on those ids only. SyncManager also keeps the lists it reads, such as the administrations and fax backs, instead of passing them inline, so the same rows drive both the batch and the clearing.

There are alternatives. I could hold a lock over the database for the whole upload, but that blocks the nurse on a slow network. I could compare timestamps, but that depends on clock precision and on every table having a usable modified time. Ids describe what was really sent, so I prefer them.

This affects many DAOs: patients, allergies, conditions, audits and their items, repeat medication tables, notifications, missing and paper medication, absences, low stock, stock returns, and professionals and their sessions. Each finder used for the batch has to go through readForSync, and each clearing method has to use the recorded ids. The recorded ids also need resetting at the start of each sync, and after a failed upload as well, so stale ids never clear a later row. One case still needs a look: a row that was already in the batch and is then modified again during the upload. It shares an id with a sent row. I have to confirm whether a PIN change on a professional who was already flagged is handled correctly.

The test needs the saves to land at exactly the wrong moment: after the device has read its batch, before the server replies. PcsServer has no hook for that. Rather than changing the stub for one test, I can use reflection in the test to get its HttpServer and its handle method. I replace the "/" context with one that runs the saves on the first PUT and then delegates to handle. An AtomicBoolean makes sure the saves run only once. The saves go through the real managers: an observation for Harold, a new PIN "345678" for professional 2, a fax back for Harold, and endAllSessions.

The test should assert that the first sync succeeds while the server has received no Observations, FaxBacks or ProfessionalSessions. That shows the records really arrived after the batch was read. A second sync then has to deliver one of each. The last UserProfessionals upload must carry the PIN "345678", so the update path is covered as well as new rows.